HandSignTest has its own private code for drawing a signature on the signing pad. It sizes and lays out the hand_view to 300 by 200 when the activity opens, then sends down, move and up touch events. Other screen tests need the same "sign on the pad" step. They would either copy this code or do without it, and the copies would drift apart. I want signing on the pad to be a single test step that any test can use. HandSignTest should keep checking exactly what it checks today: the upload, the wrong-place toast and the expired-token toast.

Today `open` builds HandSignActivity through Robolectric and then measures and lays out the hand_view to 300×200 by hand. It has to, because Robolectric does not give the view a real size, and the pad probably ignores strokes on a zero-size view. The private `write` method gets the current `SystemClock.uptimeMillis()` and sends an ACTION_DOWN at (20,20), a move to (120,80) and an up at (200,150). Three tests call it before clicking btn_submit.

The layout step and the touch events belong together. A stroke only counts on a pad that has a size. So I am moving both into one shared helper in the com.fentador.qcdzhapp test package, `HandPad.stroke(activity)`, and it will size the pad itself before drawing. I prefer that to leaving the sizing in `open`. Otherwise each caller would have to remember to lay out the view first, and a test that forgot would fail quietly with "请先书写签名". The helper can take an Activity rather than HandSignActivity, so any screen that hosts a hand_view can use it. This matches what is being done for dialogs: PdfSignPreviewTest's private `latestDialogText` is moving into a shared `Dialogs` helper.

In this file `open` loses the measure/layout block and `write` disappears. With them go the imports of SystemClock, MotionEvent and View, and HandPad is imported instead. The three call sites switch to `HandPad.stroke(activity)`. One test clicks submit before anything is written and expects "请先书写签名". That still works because nothing is drawn before that click, so the empty pad is still empty. Other test files that sign will probably move to the helper as well. I still need to check that the helper lays out the view the same way, so a stroke still lands inside the pad.

The existing assertions are the check: the signature upload at the signer's place, "签名位置不符" after writing, and "登录信息已过期，请重新登录" with an expired token. If the helper failed to register a stroke, these tests would fall back to the "请先书写签名" toast and fail. So they already make sure the shared stroke really marks the pad as written.